When two poll report screens are created one right after the other, both show the poll that was created last. A report opened for "Fractions check" ends up showing another poll's answer counts. Each report should load the poll it was opened for, including after the system recreates the screen. Otherwise teachers see the wrong results for a poll.

Right now the `PollReport` fragment keeps the poll to load in a static `pollId` field. `newInstance` writes that field and then returns a bare `new PollReport()`. Every instance therefore reads whichever id was written last. Calling `newInstance("7001")` and then `newInstance("7002")` leaves both fragments pointing at 7002. The id also never reaches the fragment's saved state. A fragment that the framework re-instantiates after a restore gets only the default constructor and whatever static value happens to be around. The fix is the usual fragment pattern: put the id in an arguments `Bundle` in `newInstance`, make `pollId` an instance field, and read it back from `getArguments()` in `onCreateView` before `initViews()` and the loading start. Arguments survive recreation, so this also covers restore. The comments on the field and on `newInstance` describe the old shared behaviour and need rewriting.

One edge case: `getArguments()` is null if anything creates the fragment with the plain constructor instead of `newInstance`. Other call sites still need a look. The test should create two reports back to back, `newInstance("7001")` then `newInstance("7002")`. It should attach only the first and assert that the answer counts shown on `buttonflat_one` and `buttonflat_two` are Fractions check's "1" and "2", not the second poll's.